Drag-to-select in the image picker grid does not work reliably, and the code behind it is hard to maintain. The picker fragment is wired to one drag-select helper, while the grid's real touch listener keeps its scroller and posting logic behind wrapper types with unclear names. Long-pressing an image and dragging across the grid should select that image and every image passed over. The grid should auto-scroll when the finger nears its top or bottom edge. All of this should rest on plain, readable Android APIs so the feature can be debugged and kept working.

Right now `ImagePickerFragment` builds a `DragSelectHelper` when `pickMode != 11`. It gives the helper an auto-scroll runnable and a 56dp scroll zone, allows scrolling above and below the list, and passes its processor as `selectListener`. `startDragSelection` then sets `startPos`, `endPos`, `lastStart` and `lastEnd` and calls `onSelectionStarted`. Meanwhile `DragSelectTouchListener` in the same package does the actual grid work: it finds the item under the finger, tracks ranges and auto-scrolls. So there are two parallel drag-select paths. The listener also reaches its `OverScroller` through an unclear wrapper (`k_2` with a field `a`), posts its runnable through an opaque call (`F_2.d_2.m`), and reads the view holder through `RecyclerView.getChildViewHolderInt`, which is probably not callable from outside the RecyclerView package.

I plan to make `DragSelectTouchListener` the single implementation and point the fragment at it, rather than keep patching the helper. In the fragment, the setup block moves to the listener's own names: `autoScrollTask`, `edgeSize`, `canScrollUpOutside`, `canScrollDownOutside` and `selectionProcessor`. In `startDragSelection`, `startPosition`, `lastPosition`, `rangeStart` and `rangeEnd` are all set to the pressed position, and `onSelectionStart` is called. I keep the field name `dragSelectHelper` so the rest of the fragment is untouched. The listener itself holds a plain `OverScroller`, posts through `ViewCompat.postOnAnimation`, and gets the holder with `rv.getChildViewHolder`. The processor has to implement `DragSelectTouchListener.OnDragSelectListener`. Its `onSelectionStart` selects just the start item, passing `calledFromOnStart` as true. Its `updateSelection` forwards only when `start <= end`, which keeps reversed ranges from reaching the handler. `onSelectionEnd` stays empty.

Edge cases: when `pickMode == 11` no listener is created, and `startDragSelection` already does nothing if `dragSelectHelper` is null, so that path needs no change. `reset()` must still run before the listener is attached, so the stale-position markers start cleared. The stop paths check `scroller != null` before calling `isFinished`/`abortAnimation`, which matters if a drag ends before any auto-scroll ever started. Any other users of `DragSelectHelper` in the project still need a look, and the helper can probably be deleted once nothing refers to it.

A test should cover these points. A long-press at position p calls the selection handler once with (p, p, true, true). Dragging across items produces range updates with `calledFromOnStart` false, and a reversed range never reaches the handler. Holding the finger within the 56dp edge zone starts auto-scroll, and lifting the finger stops it. In the pick mode 11 case, calling `startDragSelection` has no effect and does not crash.